The limit-error helpers in AlertDialogUtilsKt build each dialog message from a one-element argument array called objArr. The same meaningless name is repeated across nine A2A branches and four P2P branches. The name says nothing about what the array is for, so a reader has to trace each call into FormatText.format to see its role. I would like the local renamed to something that says it carries the formatting arguments for the message. The behaviour must stay exactly as it is: the same messages, the same fallback to the supplied limit when an error carries none, and the same branch order.

Today both limit-error functions in AlertDialogUtilsKt work the same way. The A2A one covers min, incoming, outgoing, daily, combined and monthly limits. The P2P one covers min, max, per-day and per-month payment amounts. Each branch pulls the matching FormatText from its configuration. It then allocates an Object[1] named objArr and puts the error's getLimit() value in slot zero, or fallbackLimit if that value is null. Finally it passes the array to format(context, ...) to produce the message. If no instanceof check matches, message is null.

Nothing here is broken at runtime. The trouble is readability. objArr is an opaque name, and it appears in thirteen places with the same three-line shape. When someone scans the function, they cannot tell that the array is the argument list for a format string without reading the call site each time. The nearby code is being tidied in the same spirit. AppModelParser builds a two-element array for String.format, and other places have locals like str, i, list2 and obj. The naming should be consistent across all of them.

I'm choosing formatArgs because it names the role rather than the type. The array exists only to feed FormatText.format and String.format, and the same name fits both the one-argument dialog texts here and the two-argument log message elsewhere. I considered going further. One option is to drop the array and pass the value straight through as a vararg. Another is to fold the thirteen near-identical branches into a helper that takes the FormatText and the limit. Either could shorten the code. Both also reshape it, and that brings risks. The first relies on how format is declared, which I'd need to check. The second could disturb the comment that says branch order matters. A pure rename keeps the structure identical, keeps the existing comments valid, and is trivial to review. I'll leave restructuring for a separate change if anyone wants it.

Scope matters in one respect. Each declaration lives inside its own if or else-if block, so reusing formatArgs in every branch causes no clash. The same was true of objArr. The neighbouring local, limit, is also block-scoped and stays as it is. I must rename every use within a branch: the allocation, the slot-zero assignment and the argument to format. Missing any one of them would either fail to compile or leave a stray reference, so I'll make sure each block is renamed completely. The null fallback expression, limit != null ? limit : fallbackLimit, must not change at all.

Nothing outside these two functions depends on the local's name, so no callers need changes. The other files in this round get matching renames of their own locals, and they are independent of this file. I'll still grep this file afterwards for any leftover objArr to confirm nothing was missed.

For tests, the behaviour to pin down is unchanged. I'd want at least one case per branch checking that an error with a non-null limit produces the configured text formatted with that limit. I'd also want a case where getLimit() returns null, to confirm fallbackLimit is used instead. An unrecognised error type should still give a null message. If such tests already exist, they should pass untouched, and that is the real check that this stays a rename and nothing more.